The op-amp part still types its simulation model through `CircuitModel`. The rest of the part layer is moving to the automaton package's element type: `ElementInterface.setModel` and `getModel` now take and return it. The op-amp's model getter and setter, and its handling of the supply wrapper's children, need to use that same type so the part still compiles and overrides correctly.

In `OpAmpComponent`, `getModel2` reads `elementData.circuit` as a `CircuitModel`. If it is a `PowerSupplyCircuit`, it returns that wrapper's `state`. `setModel(CircuitModel)` passes a `PowerSupplyCircuit` to super. Otherwise it casts the value to `SubcircuitModel` and swaps it into the existing wrapper's `children`, which are also typed as a `CircuitModel` array. `ElementInterface.setModel` and `getModel` now use `app.automaton.CircuitElement`, so this override signature no longer matches. I am changing the parameter, the local, and the children array type to that element type and dropping the `CircuitModel` import.

I write the type fully qualified, not imported. The parts package has its own `CircuitElement` class, and an import would clash with it. The behaviour does not change. A non-wrapper model still needs an existing `PowerSupplyCircuit` outer, or the cast throws. `state` is still reassigned only after both passes. I still need to check that `PowerSupplyCircuit.children` and `elementData.circuit` are declared with the new type. A test should set a bare `SubcircuitModel` on an op-amp and confirm that `getModel2` returns it.